The traffic screen's view model exposes its observable state under the name `periodFlow`, but that stream carries the whole traffic UI state, not just the selected period. The misleading name confuses readers and screens, and the field should be named for what it holds.

Today `TrafficViewModel` builds a mutable `periodState` with `z8.d0_2.b`. Its initial `TrafficStatsUiState` has the first flag set to true, the period `THIS_MONTH`, a null entry and empty collections. The constructor wraps that state in a read-only `z8.y_2` and publishes it as `periodFlow`, then calls `loadTraffic()`. The name suggests only the period flows through it, while observers actually get every field of the state. `RuleSetViewModel` already exposes its state as `uiState`, so I rename the public field to `uiState` to match. Behaviour stays exactly the same: same backing state, same initial value, loading still starts in the constructor.

I leave `periodState` as it is. It is also public, and renaming it widens the change for no gain in clarity for observers. Every reader of `periodFlow` elsewhere in the project has to switch to `uiState`, and I still need to find those callers. A test should check that `uiState` first emits the loading state with `THIS_MONTH`, and that it reflects later updates to `periodState`.